The order detail screen keeps the last fetched payment detail in a public field that other code and tests reach by name. That field is called `payDetail`, while the rest of the code, including the parameter of the merge-pay dialog method, calls the same object `payDetailModel`. Code that looks the field up as `payDetailModel` does not find it. Please rename the field so the cached detail is reachable under that name. Merged payment, pay confirmation and cache reuse for the same trade number must behave exactly as they do today.

The activity holds a public `OrderPayDetailModel payDetail`. Three places use it. `onPayConfirmed` reads it and calls `payOrder(model, false)`, or shows an error if it is null. `requestPayDetail` reuses it when its trade number matches the order's `getTradeSn()`; it sets the action type, order sn and store id on it and passes it to `showMergePayDialog`. `showMergePayDialog` stores it only on the branch where the merge list holds more than one order. The other public fields in this area are not named after their types, but the dialog method's parameter is already `payDetailModel`. The field differs from that parameter, and code that uses the name `payDetailModel` does not find it.

The fix is a plain rename of the field to `payDetailModel`, plus every reference and the comment in `showMergePayDialog` that names it. I could instead rename the parameter or add a second field that aliases the first. The parameter is local and invisible to callers, so renaming it fixes nothing. An alias field could drift from the real one once only one of them is assigned. The rename keeps one source of truth.

The risk is shadowing. In `showMergePayDialog` the parameter and the field will share a name, so the assignment must be written `this.payDetailModel = payDetailModel`. The existing line already uses `this.`, so that stays correct. The other bare uses inside that method meant the parameter before and still resolve to it. In `requestPayDetail` there is no parameter with that name, so the bare uses there refer to the field, as intended. The null check there goes through the local `cached`, while the setters go through the field. That is the same order of reads as before, so the synchronized method behaves the same.

I still need to search the project for any other access to the old name, because it is public. Tests or other classes that read or set it must move to the new name, or they will stop compiling. A test should drive an order whose trade merges more than one order and confirm two things: `payDetailModel` is set after the sheet shows, and a second pay request for the same trade number reuses it without a new fetch. It should also confirm that a single-order trade leaves the field null and goes straight to payment.